Some of the inline comments in EditorScreen are still in German, while other comments in the same file, such as the ones about the editing flag and about modelShown, are already in English. The mixed language makes the file harder to read for maintainers who don't read German and looks inconsistent next to the English comments. The German comments should be rewritten in plain English, with the same meaning as before. This should happen along with the same cleanup in the menu screen classes. No behaviour should change.

EditorScreen has several short German comments. They sit on the class declaration and on the panel and board fields. Two more are in the constructor, where the DragBoardScene and the BaseMenuScreen get built, and one is on the keyDown override that handles the Android back key. There is also one above enterEditMode and one above onPhotoReady. The rest of the file already has English comments, for example the note that the editing flag is set before the board and panels get the preview sprite. So the German ones are leftovers, not a deliberate choice. The menu screen and the camera and gallery click listeners and reset actions also have German comments, and I'm translating them at the same time so the package reads in one language.

I'm translating each comment in place instead of deleting it or rewriting it more fully. Each one still says something useful: what the panel is for, that the panel passes input on to the board, and which key keyDown reacts to. The onPhotoReady comment describes two branches: without the flag it sets the preview texture and shows the selection, and with the flag it starts editing. I need to keep that split exactly as it is rather than read more into it, because I'm only translating and not re-checking the method body. Adding detail I haven't checked could make a comment say something the code doesn't do.

Only comments change. No identifiers, imports, string literals or logic are touched, so there's nothing new to test. The only check is that the project still compiles and behaves as before. While reviewing, I want to make sure every comment delimiter stays intact and that no translated comment swallows a code line.